The gift download queue posts its completion events with a call form that is not the normal EventBus API. The same is true across the app. The notice sent when a gift resource finishes, fails, or cannot start should go through the standard EventBus posting call. Subscribers should then receive code 100125 reliably, and the code should build against the regular greenrobot EventBus library.

GiftDownloadQueue sends `ApiResponse` code 100125 from four places: after the rename, in the catch around the rename, in the download error callback, and in the catch around starting a download. The rename outcome is only logged and the event goes out either way. All four call `EventBus.getDefault().o(...)`. The name `o` is unclear and is not the library's posting method. Other classes use `EventBus.f().o(...)`, and `LoginBiz` goes as far as importing `org.greenrobot.eventbus.c`. So this is a codebase-wide inconsistency, not a bug in one file. The fix is to switch each call to `EventBus.getDefault().post(...)`. I'm keeping the same codes, payloads and ordering.

I'm not changing behaviour while doing this. The error path still posts 100125 before it calls `MusicPlayerHelper.playDownloadedMusic`, removes the bean from `pendingTasks` and calls `downloadNext`. The start-failure path still posts a fresh `DownloadBean` rather than the queued one. That looks questionable, but it belongs in a separate change. The same edit is needed in SongDownloadQueue (100100), GiftDao, TreasureFragment, the other posting sites, and the `LoginBiz` import. Any remaining `.f()` or `.o(` uses and the matching subscribers still need a look. A test should check that a registered subscriber receives exactly one 100125 with the expected bean on success, on download error and on rename exception, and that the queue then moves to the next task.